Per-macroblock quantizer changes in the CAVLC path are ignored today. The delta is read from the bitstream and thrown away, so every macroblock is dequantized with the frame's starting qp. Streams that vary qp come out visibly wrong. Decoding should apply the running qp per macroblock and stop cleanly when the qp becomes invalid. Frame setup failures should also abort the frame instead of being ignored.

Right now the CAVLC macroblock decoder calls bitr.readSe() for the qp delta and discards the result. The dequant tables are built only once per frame, when setupFrame calls the private computeDequant, so a macroblock that changes qp is still dequantized with the old tables. Also, the caller ignores setupFrame's return value, so a bad starting qp gets logged and decoding goes on anyway. The fix is to add the delta to ctx.qp and rebuild the dequant tables right there. The simplest way is to make computeDequant static and pass it the DecoderContext, so the macroblock decoder can reuse it instead of copying the table logic. If it returns 0, the decoder logs a qp error and returns -1. The caller of setupFrame now returns 0 when setup fails. I'm also dropping the hard-coded sliceLimit = 2 from frame init. I should check where sliceLimit is set or read elsewhere.

Edge cases: computeDequant changes qpMin and qpMax when flag 4 is set, so the delta has to be checked against those bounds. A qp that goes out of range in the middle of a frame must stop the frame, not wrap around. Tests should cover a stream with nonzero qp deltas and compare it against a reference decode. They should also check that a delta pushing qp past qpMax fails with -1.